When the activity's response observer takes its final else branch, the screen shows the network/error layout and hides the progress indicator, just as in the failure branch before it. In that case the user should see the progress layout, not the network error.

In ActivityResponseObserver, the branch just before the final else hides progressLayout and shows networkLayout, which fits a failed network state. The else branch does exactly the same thing. So whatever state lands there also shows the network error layout and no loading indicator. This looks like a copy-paste slip: the two branches are identical, which gives the else no purpose. The fix is to swap the visibilities in that else, making progressLayout VISIBLE and networkLayout GONE.

I am keeping the existing null checks on both layouts, since either may be absent in some ParentAdActivity subclasses. The branch before it stays as it is. I should check which states actually reach this else, probably a loading state, to make sure showing progress is right for each of them. A test should drive the observer into that branch and assert the progress view is visible and the network view is gone, while the error path still shows the network view.